ComposeUtils no longer builds against the types around it, so the password row and the animated icon-with-label composable cannot be used. PasswordField still takes the old text field state, although what it shows is a hidden text entry with a creation time. DrawIconWithLabel declares placeholder modifier and layout types where it really works with a Modifier and a finite animation spec. Some helpers it calls have also been renamed. Both composables must also be able to restart with their original arguments when their scope is invalidated, so their UI updates instead of going stale.

Right now PasswordField takes a TextFieldState receiver, but the body reads createdAt from it and passes it to ArgChecks.formatDateTime to build the supporting line. That line is the date, a middle dot, then the hint, or a string resource when the hint is blank. The hidden text entry type is what actually carries createdAt, so I'm switching the receiver to HiddenTextEntry. I'm also pointing the calls at the current helper names: DateFormats.formatDateTime for the date, ClickActionLambda for the remembered submit click, and ComposeUpdater.infoRow for the row itself. The infoRow call keeps the same argument list, the same 0 and 48 flags and the same 2034 default mask, so the row should look the same. The documented display rule stays as written: eight bullets when hidden, visible text cut to 200 characters plus an ellipsis.

DrawIconWithLabel has the same kind of drift. Its middle parameters are typed Modifier2 and LayoutBase, but the locals they feed are the modifier and the spec of a tween built by Millis.tween. I'm retyping them as Modifier and FiniteAnimationSpec and importing FiniteAnimationSpec and TweenSpec. The last parameter becomes mn1. That name is unclear, so I need to check what content type callers actually pass before I settle on it. The dirty computation stays as is. It compares only widget and ORs in 0x1b0 to mark the two ignored middle groups as unchanged, and the skip check against 0x2493 is untouched.

The larger gap is the restart path. DrawIconWithLabel already hands new IconLambda(...) to endRestartGroup().updateScope, but no such restartable Function2 with the new parameter types exists alongside it. I'm adding it as a nested class that holds widget, modifier, spec, label, content and the changed bits. Its invoke calls DrawIconWithLabel again with ComposerUtils.updateChangedFlags(changed | 1) and returns Unit. The "| 1" forces the recomposition bit, so the restarted call doesn't skip itself. PasswordField needs its own restart holder. I'm writing a general four-argument holder with a kind field, instead of one class per composable, because its restart call probably constructs it with kind 11. That kind is the only one built here, and invoke only handles it. I'll confirm the construction site matches the argument order: receiver, hint, onSubmit, onToggleVisibility.

Because the holder stores plain Objects, invoke casts each one back to HiddenTextEntry, String, LazyProvider and LazyProvider. A caller that builds it with a different order or a different kind would only fail at runtime. That's why the Javadoc states that kind 11 is the only supported case. If another kind is ever needed, invoke has to dispatch on kind instead of assuming PasswordField.

Other files have to follow. Every caller of PasswordField must pass a HiddenTextEntry, and every caller of DrawIconWithLabel must pass a Modifier, a FiniteAnimationSpec and whatever mn1 turns out to be. The StringResource import is probably needed for the blank-hint fallback label. I'll search for stale references to ClickLambda, ArgChecks.formatDateTime and ComposeUpdater.listItem elsewhere, since those were presumably renamed across the project.

A test should invalidate each composable's scope and check that it re-runs with the same arguments. For PasswordField, the supporting text should still read as the formatted creation time, then " · ", then the label, with the resource fallback when the hint is blank. Toggling visibility should switch between the eight-bullet mask and text of at most 201 characters. For DrawIconWithLabel, changing widget should trigger recomposition, and changing only the ignored middle arguments should not.